During a round, the round screen leaks resources. The location listener is still referenced after the screen is torn down. An unused round cursor is left open. Each "ding dong" alert creates a media player that is never released, and it crashes if the player can't be created. These leaks should be cleaned up so long rounds stay stable.

Right now the teardown path in RoundTabActivity clears scoreList, unregisters the simulated-GPS receiver and removes location updates from gpsListener. After that the activity keeps holding gpsListener, so I'll null it once updates are removed. Where the round is loaded, the else branch just sets curRound to null. That branch drops a cursor that may be open without closing it. I'll close it first, guarded against null, since the query may already have returned null.

The alert thread calls MediaPlayer.create and then start() directly. create can return null, which currently throws, and a successful player is never released, so every alert leaks a native player. Releasing right after start() would cut the sound off. An OnCompletionListener that releases the player is the natural fit, and a null check skips playback but still vibrates. A test should check that the alert does not throw when create returns null, and that the player is released after playback finishes.